The rule for whether a featured game is still locked is written out separately in the title screen and in the mission manager. If one copy changes and the other does not, missions could be offered for games the title screen shows as locked. The rule should live in one shared place, with unchanged behaviour.

Right now TitleScreen.isLevelLocked and the loop over GameParams.active_games in MissionManager each rebuild the same condition. It combines GameParams.isFeatured with the save data manager's isGamesIapUnlocked and isPlayPass. The mission manager's comment even points at the title screen method to say the two should agree. Nothing enforces that, so they can quietly drift. The save data manager already owns both flags, so it is the natural home for a single query that takes a Games value. Both callers can then ask it directly. Putting the helper on TitleScreen instead would make the mission manager depend on a screen class, which is the wrong way round. The save data manager needs the GameParams class imported to call isFeatured, alongside the nested types it already imports.

The result should stay exactly the same. I keep the same three terms in the same order and only move where they live. I drop the mission manager comment's reference to TitleScreen.isLevelLocked, since both places now call the shared method. A test should check that, for each combination of the purchase and pass flags and for featured and non-featured games, the title screen lock state and mission eligibility still agree and match what they were before.